The list adapters and item views look up their child views through R.ViewIds, which is not the place where Android puts generated view IDs. The lookups should go through the standard R.id class, so the app builds and each lookup finds the right widget.

Right now the adapter inflates item_djzr_plan_esti and fetches time, name and content with findViewById(R.ViewIds.…). The generated resource class exposes view IDs under R.id. So R.ViewIds probably does not resolve, or at least does not follow the normal scheme. The same pattern shows up in GoodsListAdapter, the ItemStaffEvent views, the SQFW adapters, DJZRTaskListAdapter, CircleVoteListAdapter and CirclerListAdapter, and likely in other files too. The fix is to point every reference at R.id with the same field names. I am not adding a wrapper or alias class, because that would keep the odd name alive.

Switch cases count as well. CirclerListAdapter matches the checked radio button against these constants, so its case labels have to change too. Whether R.id fields are usable as case constants depends on the module type, and that still needs a check. Everything else stays as it is: the time view is still hidden at inflate time and still filled on each bind. A test should inflate each item layout and confirm that every lookup returns a non-null view of the cast type.